When the main screen is stopped, changes made in the settings screen, such as the incoming port or the download limit, never reach the engine, even though the core service is still running. The handle only talks to the service while it is bound, so once the binding is gone, requests are dropped with a "service not bound" warning. Requests should reach any running service, bound or not.

Right now every request in CoreServiceHandle goes through service(). That method reads the current LocalBinder and returns null when there is none. So isConnected, isNetworkAllowed, addTorrent and the settings paths all do nothing once the binding is dropped. This probably happens when the main activity stops. The service itself keeps running, because it was started and not just bound. I could try to keep the binding alive, or rebind from the settings screen. But the handle is a singleton, and rebinding raises lifecycle and timing questions. The simpler fix follows the fact that the service is started: when there is no binder, fall back to CoreService.instance. That static holds the running service, or null when none exists. I still need to check that CoreService sets it in onCreate and clears it in onDestroy, so a stale instance never leaks through.

With the fallback in place, null now means "not running" rather than "not bound". The addTorrent warning and the class and method docs should say that. The test should start the core and build MainActivity through to stop. It should then open the settings screen, submit a port through the dialog, and pick a download limit. Finally it should wait until the engine reports that listen address and limit. The test also has to bind by intent, so the Robolectric shadow matches the started service.